The Flying Blue points screens do not line up with what their view model factory hands them. PointsViewModel names its status and conversion dependencies AuthGateway and RemoteCallRunner, but those names are import aliases for the two Flying Blue use-case classes, not the real app.profile types the factory passes. The Flying Blue status check and points conversion should work against the real gateway and runner so the view model and its factory agree again.

Today PointsViewModel imports GetFlyingBlueConversionPointStatusUseCase under the alias AuthGateway, and ConvertPointsToFlyingBlueUseCase under the alias RemoteCallRunner. The factory in the startup package imports the real app.profile.AuthGateway and app.profile.RemoteCallRunner. So the same names mean different classes on the two sides, and the view model cannot accept what it is given. checkIdentifier calls execute() on the status dependency, and convertPoints invokes the conversion dependency directly with a PointsConversion. Neither call fits the real gateway and runner. AuthGateway's execute takes a FetchPolicy and loads UserPoints, which is not the conversion status.

I could make the view model's parameters Any, or keep the aliases and change the factory. Instead I am importing the real types and reaching the user repository through them. AuthGateway is getting a source property that casts its BookingApi to UserRepository. The status check then calls conversionPointStatusBlueClub() on that repository. The conversion builds a PointsConversionRequest from the runner's source, cast to UserRepository, plus the PointsConversion, and invokes it. Because these are casts, anything other than a UserRepository behind the gateway or runner fails at runtime, so this still needs a look. The success and failure handling through awaitOutcome and onSuccess stays as it is. A test should check two things. A valid identifier should populate conversionDetails from the repository's Blue Club status. A successful conversion should post FlyingBlueConversionStatus.SUCCESS.